The coroutine and lambda classes in the app's UI package return a project-local unit marker, `UnitValue.INSTANCE`, as their result. One spot even spells it `UnitValue.instance`. The Kotlin coroutine and Compose machinery expects the standard Kotlin unit value. These bodies, including the pack-sync coroutine, should return `kotlin.Unit` consistently. That lets callers and the runtime recognise "no result" the normal way.

In `PackSyncCoroutine`, `invoke` creates a fresh instance and calls `invokeSuspend` with `UnitValue.INSTANCE`. For kind 0 it discards the outcome and returns `UnitValue.INSTANCE`. Otherwise it returns the `invokeSuspend` result directly. In `invokeSuspend`, the branch that starts the `CollectCoroutine` and `LaunchedBlock` jobs through `MedicineUtils.startInScopeWithDefaults` also finishes with `UnitValue.INSTANCE`. Coroutine resumption and callers probably compare or cast against `kotlin.Unit`, so a different singleton is likely to confuse them. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I won't keep `UnitValue` and add translation, because a single canonical value is simpler.

The same substitution is needed across the other UI lambdas: `RenderBlock`, `RateHistoryContent`, `EventEmitter`, the `ClickHandler` implementations, `ReceiveScreen`, `PaymentFormContent` and more. Several of them hold the value in a local typed `UnitValue`, so that declared type changes to `Unit` as well. `PaymentFormContent` uses the lowercase `instance` spelling and needs correcting. The `COROUTINE_SUSPENDED` path in `EventEmitter` must stay untouched. A test should run the pack-sync coroutine's kind-0 path and the `invokeSuspend` branch that launches both collectors, and assert that the result is `kotlin.Unit.INSTANCE`. After that, I still need to check whether anything else references `UnitValue`.